The favourites screen's code is hard to follow. The options-menu field that holds the "Modifier liste" / "Terminé" toggle is named item2, which says nothing about what it is, even though onPrepareOptionsMenu, onCreateOptionsMenu and the delete flow in onItemClick all change its icon, title or enabled state. The click handler also wraps every map lookup in a (String) cast that appears to do nothing. I want this tidied so the edit toggle is easy to recognise. The screen must behave exactly as it does now: same menu, same intent extras, same deletion.

In ActFavourites the options menu has two entries. "Réglages" is created as a local, and the edit toggle is kept in a field called item2 because other methods need it later. onPrepareOptionsMenu switches that item between icon_editlist_done with "Terminé" and icon_editlist with "Modifier liste" according to deleteFlag. It disables the item when editmenuflag is 1. The deletion branch of onItemClick also resets its icon and title, in the path where the last row is removed and again inside the dialog's handler, each time only when modifierBtnFlag is 0. With so many readers, the name item2 makes every one of those sites harder to read. The only meaning it carries is that this is the second thing added, and it is not even the first in menu order, since its order value is 1 and "Réglages" has 2.

I'll rename the field to editItem. That describes the item's role, and the role is what every use site cares about. I'm keeping it as a field and not looking it up with menu.findItem(2) in each method. The dialog callback in onItemClick runs outside any menu callback and has no Menu to hand, so the stored reference is the simplest way to keep it reachable. The Javadoc on onPrepareOptionsMenu names the field twice, so it has to change along with the code. Otherwise the comment would point at a name that no longer exists.

The second cleanup is the (String) casts in onItemClick. Each intent extra is read with mAdapter.getItemObj(position).get(key + position), and so is the newNid passed to FavorisDAO.deleteByField. Every read is cast to String. If getItemObj already returns a map with String values, and the mAdapter.mData handling suggests it does though I still need to confirm the adapter's declaration, then the casts are redundant. Dropping them is then behaviour-neutral. For the plain putExtra("Nid", …) and putExtra("newNid", …) calls, the String overload is still chosen. For the extras built as "" + value, concatenation already produces the text "null" for a missing value, with or without the cast, so the existing comment stays accurate. If getItemObj turns out to return Object values, the uncast calls would not compile and I'd keep the casts, so I need to check this before relying on it.

Edge cases are few because nothing about control flow changes. onPrepareOptionsMenu still assumes onCreateOptionsMenu has already assigned the field, and the comment says as much. The delete path still removes the row from modelList and rebuilds mAdapter.mData so the keys carry their new positions. The values of deleteFlag, editmenuflag and modifierBtnFlag, and the ActMain.imgFavorisModifier image swaps, stay exactly as they are.

Nothing outside the class should reference item2, since it is private. The same kind of tidy-up belongs in neighbouring screens. In ActGallery, position1 becomes selectedPosition and an unused error string in DownloadData goes away. In ActGalleryDetailAdapter, Name becomes names and an unused BitmapFactory.Options block is dropped. ActSuggestion and ActProverbes lose redundant locals. None of these should change behaviour either.

The screen has no logic worth new unit tests, so verification is a build plus a manual or instrumented check. The menu should show "Modifier liste" before "Réglages". Toggling edit mode should flip the icon and title to "Terminé" and back. Deleting the last favourite should leave the item showing "Modifier liste" and disabled. In normal mode, tapping a row should deliver the same extras as before, "who" equal to "bookmark" included. If any check is automated, it should pin down that a missing field still arrives as the string "null" and not as a null extra.